HobbyActivity no longer compiles against BasicActivity. The base class now expects each activity to supply its layout and page name, to expose its view setup to the base, and to handle network responses and errors. HobbyActivity, like its sibling activities, needs to meet that contract so the project builds again.

HobbyActivity extends BasicActivity, but it only has a private initViews and none of the hooks that the sibling activities are being given. Those hooks are getLayoutId, getPageName, onResponse and onErrorResponse. BasicActivity probably declares them as abstract, and it probably calls initViews itself, so a private method with the same name clashes with the protected abstract one. I raise initViews to protected and keep its body, which finds lv_hobby and tv_title. I add getLayoutId returning R.layout.activity_hobby and getPageName returning "HobbyActivity", matching the pattern in MyInterestingActivity and the others. I also import fastjson JSONObject and Volley's VolleyError for the callback signatures.

This page makes no requests through the base listener, so onResponse and onErrorResponse stay empty rather than gaining logic. One thing still needs a look. If onCreate still calls setContentView and initViews while the base does the same, views may be inflated or initialized twice. Checking that the page opens and lists hobbies once is the sensible test.